The mandate result handler no longer builds. Its logging and resource types are imported from old scattered packages, and it calls the mandate-state coroutine as if it were a plain function taking the fragment. That coroutine is now an extension on ResultFragment. The failure path needs to compile and behave as before.

PaymentResponseHandler imports AppLogger, Resource and ResourceState from logging and resource. These now live together under com.valdano.simulator.app.util. On the failure branch, after setting headingMessage to failureHeading, it launches on lifecycleScope and calls MandateStateObserverCoroutine(fragment). That coroutine is declared as a suspend extension on ResultFragment, so passing the fragment as an argument no longer resolves. Inside, it waits until the lifecycle is started, pauses with commonUtils.delayFor(3), and pops back to mandateDetailFragment.

The fix is to repoint the three imports and call fragment.MandateStateObserverCoroutine() inside the same lifecycleScope.launch. Launching on the fragment's scope means the work is cancelled when the fragment is destroyed, matching PaymentStatusHandler. ResourceState callers compare ordinals, so its SUCCESS/ERROR order must stay fixed. A test should check that an ERROR result shows failureHeading and pops back to mandateDetailFragment after the delay.